PreferenceCache loads its SharedPreferences and finds the app context through helper classes with unclear names and fields (e3.j_2, y2.c_2). Nobody can tell what they do or which prefs file is read. Both paths should use plain, readable platform and Firebase calls, with the same behaviour.

Today initialize posts an e3.j_2 runnable to the executor. Its purpose is unclear, but it probably fills the prefs field from the context. getAppContext calls y2.c_2.b() as a probe and returns null on IllegalStateException. It then calls b() again, calls a(), and reads a field also named a. That looks like the default FirebaseApp and its application context, but the names hide it. I'll write the runnable as a lambda that assigns this.prefs from context.getSharedPreferences("PreferenceCache", MODE_PRIVATE). I still need to check that this file name and mode match what the e3.j_2 path read, or stored values are lost. In getAppContext I'll use FirebaseApp.getInstance() and getApplicationContext().

I keep the probe-then-fetch shape and the catch, so an uninitialized Firebase still gives null instead of a crash. The guard against a null context, or an already set prefs, stays as it is. Other classes get the same cleanup, including AppScope and SettingsFragment. A test should check three things. getAppContext returns null before Firebase is initialized and the application context after. initialize with a null context schedules nothing. After the executor runs, prefs is backed by the expected file.